The Robolectric tests each keep their own copy of the nine home-screen tile ids. MenuAndAdsTest and HomeScreenTest both hardcode the same list, in the same order. If a tile is added, renamed or reordered, one copy can drift from the other, and a test then quietly checks the wrong set. The tile list should be defined once and shared by every test that walks the tiles.

Today tilesOpenTheirScreenWithAndWithoutAnInterstitial builds a local int array of nine R.id values, from lin_scancode through lin_cosmatic. HomeScreenTest has a byte-for-byte duplicate of it. The menu test depends on the order. The first three indices (t < 3) are expected to open BarcodeScanner, SearchBarcodeActivity and ProductCategoryActivity, and the rest line up with the categories array. So the shared list has to keep exactly this order, and I'll note that on it. AppStart already acts as the common helper: MenuAndAdsTest statically imports next, tapRow and texts from it, and HomeScreenTest calls AppStart.launch() and AppStart.texts. That makes it the natural home for a public static final int array, rather than a new utility class or a resources lookup.

In MenuAndAdsTest I add a static import of TILES and replace the local array with it in the loop bound and in findViewById. HomeScreenTest iterates AppStart.TILES directly. A public static array is mutable, but only tests read it, so I accept that over the noise of wrapping it. No behaviour should change. The existing assertions stay as they are: each tile has click listeners and one text, and each tile opens exactly one screen. They keep pinning the list, and both tests should pass unchanged against the shared constant.